The audio player screen no longer lines up with the audio cache service it binds to. The service's public methods have new names, but this screen still calls them by the old ones. These calls cover setting the shared and per-screen cache index files, checking and updating cache entries, and starting or cancelling a track download. Until the calls match, the screen does not build. The cache refresh, manual download and cancel features need to keep working exactly as before, with the same arguments and the same order of calls, on this screen and on every sibling audio player screen.

When the cache service binds, the connection callback stores the service and sets `cacheBound`. It then hands over two file names: the shared "audio_cache.dat" and the screen-specific "Audioplayer_1592590857_82ed456766_cache.dat". The two playlist refresh loops do four things. They ask the service whether a URI is known through `contains`, fetch the `CacheItem`, and clear or set the cached mark with `setCached`. They also reset the state to NONE through `setState`. The menu actions start a download with `download(uri, false, true, playIntent)` when the service is bound, or fall back to an explicit DOWNLOAD intent. Cancelling goes through `stopDownload(uri)`.

The service now names those operations differently. Probably that happened together with this work, since the sibling player screens move to the same names. The index setters become `setCurrentFile` and `startLoadIfNotNotFound`. Membership becomes `isInMap` and the flag setter becomes `setFlag`. Download and cancel become `enqueueDownload` and `cancelDownload`. `getItem` and `setState` keep their names. I don't know why the second index method is named `startLoadIfNotNotFound`. I'm not going to read meaning into it. I'll pass it the same per-screen file name, in the same order after the shared file, as today.

I could keep the old names alive as thin wrappers on the service so callers stay untouched. That would leave two vocabularies for one API, and several generated-style screens already repeat this exact call pattern. Updating each call site directly keeps one set of names and makes any caller I miss a compile error rather than a silent divergence. So every screen that binds the cache service needs the same edit. That includes the b535a5f7a5, 79fee49e2f and a88e365c2e players and any others. I still need to search the project for leftover `setIndexFile`, `contains(` on the service, `setCached`, `download(` and `stopDownload` calls.

Nothing about behaviour should move. The partial branch still clears the flag and marks `updated` when caching is off or the file is missing. The DOWNLOADED branch still sets the flag if the file is available and otherwise resets to NONE. The second loop keeps its `continue` paths. The unbound fallback still builds the intent with the unchanged "com.ixlerel.dev423122.app794532.AudioCache.action.DOWNLOAD" action and FROM_URI extra. The cancel path still needs a non-null playlist and a bound service. I must keep the boolean arguments to the download call as false, true and the play intent. I also need to confirm the renamed service methods keep those parameter meanings, which still needs a look in the service itself.

A test should bind a fake or real service and check three things. First, both index files are passed in order on connect. Second, a refresh over a playlist with a partial entry whose file is missing clears its flag and reports a change. Third, a DOWNLOADED entry with its file present gets flagged, and one without its file drops to NONE. It should also check that the download menu action reaches the bound service with the same arguments, and that the cancel action forwards the selected item's URI.